Several form "Msg" calls get their first argument, the message code, from scattered or lower-case cache holders such as `Cache.common.infoV`. They should all take it from the single shared constant in `Cache.ColumnTypes`, so every message code comes from one consistent, resolvable place.

In the reduction group, the "Msg" call is built from three arguments. The first is the code `Cache.common.infoV`. The second is a nested `ExprIf` that picks a note based on attr[43], attr[44]/attr[45] and whether attr[488] is at most `Cache.ColumnTypes.maxAmountLimit`. Other forms already pass `Cache.ColumnTypes.valueCodeV` in that first slot. Holders with lower-case names like `common`, `definitions`, `constants` and `shared` are probably inconsistent, and they may not even resolve. So I'm switching the reference to `Cache.ColumnTypes.valueCodeV` and leaving the conditional note selection and the argument types alone.

The same cleanup runs through the other forms. In the date checks, the invalid-date code gets the same treatment, and other message texts move to named groups like `FormConstants`. I still need to check that `valueCodeV` gives the same message kind that `infoV` implied, because an info message might become a value-code message. A test should build this group, trigger each branch of the condition, and confirm that Msg receives `valueCodeV` plus the expected note.